The user center does not survive the device turning. When the activity is recreated from saved state, the back button stops following the screens the user opened: the framework brings back the pushed screens, but the activity probably does not know about them, so back no longer closes the open screen and then the user center in that order. Also, if the device turns while the balance is being fetched after returning from a top-up, the loading dialog is left showing for a destroyed activity. After a turn, back should behave as before it, and the loading dialog should go away with the old screen.

In the user center, onCreate always sets up a root fragment. In login mode that root is a PrineviaServiceFragment, and otherwise it is the normal root. It pushes that fragment onto fragmentStack, which drives back handling. When the activity is recreated, the support FragmentManager has already restored the fragments and back stack from the saved state. So a fresh root is probably added on top of them, and fragmentStack ends up holding only that root, not what is actually on screen. The balance reload after the top-up result shows a loading dialog and clears it in onSuccess. If the activity is destroyed in between, nothing hides that dialog. onSuccess would then call setAmountText on a dead activity whose fragmentStack is already null.

There are a few ways to fix this. I could save the stack myself in the bundle, or stop the activity from being recreated on configuration changes. I would rather trust what the framework restores. When savedInstanceState is not null, I skip pushing a root and refill fragmentStack from getSupportFragmentManager().getFragments(), keeping only BaseFragment instances, in the order they were pushed. In onDestroy I call hideLoading before the stack is cleared and nulled. In the balance onSuccess I set the amount text only when fragmentStack is still non-null, since null is already the marker that destroy has happened. The order returned by getFragments needs a look, because popping relies on the last element being the top screen.

Separately, a few small fixes ride along elsewhere. AdvertisementActivity removes its handler callbacks on destroy. PrineVia adds FLAG_ACTIVITY_NEW_TASK when the ad is started from a non-Activity context. The pre-order callback checks result for null before reading getErrorCode, rather than after.

For the test I need to keep the ActivityController that openUserCenter builds, so I can call recreate on it. The first half opens the question screen with question_iv and recreates. It asserts that question_tv is still there. One press of back_linear must remove it without finishing the activity, and a second press must finish it. The second half opens a fresh user center and taps charge_iv. It feeds back a RESULT_CANCELED for the started top-up, and checks that the latest dialog is showing. Then it recreates and asserts that the dialog is no longer showing. I also need assertNotNull and the ActivityController import.